Across the app's click and result handlers, calls pass bare numbers where Android defines named values. Examples are `getSharedPreferences(..., 0)`, `setLayout(-1, -2)` and `Toast.makeText(..., 0)`. A reader has to know that these mean private mode, match-parent/wrap-content and a short toast. Replace them with the framework's named values so intent is clear. Behaviour must stay exactly as it is.

In the spin button listener, `onClick` reads the "SpinCounter" preferences with mode 0. When the counter is at or below zero, it shows the out-of-spins dialog and then calls `dlg.getWindow().setLayout(-1, -2)`. Those literals are exactly `Context.MODE_PRIVATE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping them in leaves the compiled values the same, so nothing should change at runtime. The file also needs imports for `Context` and `ViewGroup`. I use the qualified `Context.MODE_PRIVATE` here rather than the bare `MODE_PRIVATE` that works inside an Activity, because this class is not an Activity.

The same pattern appears in other listeners and activities. These include the spin result handler, the bubble and quiz dialogs, forgot-password, and the sound toggle. Toasts there pass 0 for duration, which should become `Toast.LENGTH_SHORT`. I do them all together so the codebase reads consistently. Preference file names and keys such as "SpinCounter" and "counter" must stay the same, or stored counts would be lost. A test should check that the counter read and the dialog's full-width, wrap-height layout behave as they do now.